Push messages and token refreshes are handled by two separate services. Only one service can probably receive Firebase messaging events, so one of the two paths may be silently skipped. One registered service should handle both incoming messages and token refreshes reliably.

Right now MyFcmListenerService extends FirebaseMessagingService directly and handles incoming messages: it parses the "message" field as JSON with "type" and "body", plus "data" for the data type. Token handling lives separately in MyInstanceIDListenerService. If both are registered for the same messaging event, Firebase probably delivers to only one of them, so token refreshes or messages can be lost.

I'll make MyFcmListenerService extend MyInstanceIDListenerService. That class probably needs to become a FirebaseMessagingService subclass elsewhere in the project, and it must not be final. That way the listener inherits token refresh handling and keeps its own onMessageReceived. I prefer this to copying the token logic into the listener, because the token code stays in one place. The direct FirebaseMessagingService import is then unused here. The manifest should probably register only the listener for the messaging event, and any overridden lifecycle methods in the base class should still call super. A test should check that a new token reaches the inherited registration logic and that messages are still parsed and dispatched as before.